The application's network monitoring code reads request timing and context through single-letter classes and fields such as `timing.a`, `d.g` and `TTNetInfo.o`. Nobody can tell which value goes into which log key without digging through the networking library, so a wrong mapping would go unnoticed. The networking types now have descriptive names, and this monitoring code should use them. The reported JSON must stay exactly as it is: the same keys, values and conditions for the api error/ok callbacks and the timing dump. Downstream log consumers depend on that format.

The application builds an API monitor listener and an API callbacks object, both typed on the library's request-info class, which is currently `com.bytedance.ttnet.b.b`. In `monitorApiError` and `monitorApiOk`, when no remote IP has been found yet, the code takes it from `timing.a`. If `timing.b` is non-null, it casts that to `com.bytedance.ttnet.b.e` and writes `d.g` as "index" and `d.f` as "httpIndex", each only when it is positive. The error path also tells `com.bytedance.ttnet.a.a.a(...)` about the failed URL through `.d(url)`. Both paths branch on `timing.u` to decide whether the request counts as a download. `putRequestTiming` copies eighteen letter-named fields into JSON keys such as "timing_dns" and "timing_waiting".

The trouble is readability, and the risk that comes with it. With names like these, nothing in the file shows that `o` is the waiting time while `m` is the receive time, or that `n` is the socket-reused flag. Anyone who edits the mapping is guessing. The library types now have meaningful names: `HttpRequestInfo`, `RequestContext` and `AppConfig`, with fields like `remoteIp`, `context`, `download`, `dnsTime` and `waitingTime`. This file should move to those names.

I could leave the letter names alone and add a comment beside each `put`. Comments drift, though, and the compiler can't check them. Referencing the named fields directly means the type checker ties every JSON key to a specific, self-describing field. I'll also add imports, so the generics on `ApiMonitorListener` and `ApiCallbacks` read cleanly instead of carrying fully-qualified names in every signature. I'm keeping the parameter name `TTNetInfo` in `putRequestTiming` to keep the change narrow, even though it is an odd name for a variable.

The mapping has to be exact: `c`→`requestStart`, `d`→`responseBack`, `e`→`completeReadResponse`, `f`→`requestEnd`, `g`→`recycleCount`, `h`→`dnsTime`, `i`→`connectTime`, `j`→`sslTime`, `k`→`sendTime`, `o`→`waitingTime`, `m`→`receiveTime`, `p`→`totalTime`, `n`→`socketReused`, `q`→`sentBytes`, `r`→`receivedBytes`, `a`→`remoteIp`, `t`→`trace`, `u`→`download`. On the context object, `g` is `index` and `f` is `httpIndex`. It's easy to confuse the context's `f`/`g` with the timing's `f`/`g`, so I'll double-check those. The failure notification `d(url)` becomes `onRequestFailed(url)`, reached through `getInstance`.

Every guard stays as it is. That covers the null check on `timing`, the null check on its context before the cast, the strictly-positive tests on index and httpIndex, and the `h.a(remoteIp[0])` check that decides whether to fall back to the timing IP. The trace_cache key still gets an empty string when the trace is null. `putRequestTiming` still returns silently when either argument is null, and still swallows `JSONException`. The cast of `context` to `RequestContext` is unchecked, just as it was before. If the library ever stores something else there, it will throw, and the surrounding try will catch it as before.

The library classes themselves are renamed elsewhere. Any other callers of the old letter names probably need the same update, and that still needs a look across the project. A test should feed a populated request-info object, with a context holding positive and non-positive index values, through `putRequestTiming` and both monitor callbacks. It should then assert the exact set of JSON keys and that each value comes from the intended field. It should also cover three more cases: a null trace producing "", a zero index being left out, and `download` selecting the download-specific reporting branch.